Several identifiers across the app are misspelled: ODERTYPE_CHARGE, getMateParams, setWaiteMessage, FOOTER_NORMORE, addAlisType and others. The misspellings make the code harder to search and read, and they are easy to copy into new code. They should be spelled correctly everywhere, with no change in behaviour.

In BasePayforEngine, the order-type constants are named ODERTYPE_CHARGE and ODERTYPE_DEPOSIT. The request-building code gets its meta map from HttpRequestServer.getMateParams. That same helper is called from many places, including PagingEngine, UserHolder, ConfigHolder, several activities, MyApplication and the test bases. This is a pure rename. Only the identifiers change. The string values "CHARGE" and "DEPOSIT" stay as they are, because they are probably what the server receives. The userId and token entries are put into the map exactly as before.

The rename has to be consistent across the project, or it will not compile. I will rename getMetaParams in HttpRequestServer itself, setWaitMessage on the dialog, FOOTER_NOMORE in GymConstant and addAliasType in MyApplication, and update every caller. I still need to check every file that uses ODERTYPE_*. I am not keeping deprecated aliases under the old names, because that would leave the misspellings in place. An existing request test, such as BoardTestBase or SettingsTest, should compile and pass unchanged apart from the call name. That shows the signed meta parameters are the same.